The filter screen activity's names no longer say what things are, and anyone reading the code is misled. Its two RecyclerView adapters carry names ending in "Holder", although each contains its own real view holder class. The method that loads a sticker set into the pager is named as though it loaded a filter. The pager adapter field is named for filters but holds sticker pages. A redundant `activity` alias of `this` is also kept around. I want names that match what each thing does, with behaviour left exactly as it is, so the screen is easier to maintain.

The activity drives two horizontal lists, filters and stickers, plus a sticker ViewPager with an indicator. The two adapters are inner classes named FilterItemHolder and StickerItemHolder. Each extends RecyclerView.Adapter and has its own nested FilterViewHolder or StickerViewHolder, so "Holder" describes the wrong level. The fields make it worse. filterAdapterView holds the filter list adapter. filterAdapter is a PhotoPagerAdapter filled from StickerPages.pageImages. loadFilter(int i) takes an index into EffectUtils.getStickerNames(), rebuilds the sticker pager, and slides the sticker panel up if it is not visible. None of that touches a filter.

The fix is renaming only. The adapters become FilterListAdapter and StickerListAdapter, and their fields become filterAdapter and stickerAdapter. The pager adapter field becomes stickerPagerAdapter, and loadFilter becomes loadStickers. The comment in onCreate that explains why the first call plays the slide-up needs the new method name too.

I could rename only the method and leave the types alone. But the two click listeners name the adapter types, keep the adapter in a field called holder, and reach the activity through holder.owner. That would leave the same confusion one file over. I'm renaming the listener fields to adapter as well, so FilterItemClickListener, StickerItemClickListener and FilterPreviewRunnable (which goes through item.holder.owner) all read as adapter.owner.

The `Activity activity = this` field exists only as an alias. Inside the activity I can pass `this` to FragmentPagerItems, to both adapter constructors and to AlertDialog.Builder. FilterItemClickListener passes owner.activity into EffectUtils.createFilter. It can pass owner directly, since owner is already the ImageFilterActivity. Once nothing reads the field, the android.app.Activity import goes too.

Several things must stay unchanged. The try/catch around listAssetImages still prints the trace and keeps the old pageImages. setOffscreenPageLimit(4), the indicator's data set observer and the visibility check before the slide-up all stay as they are. In FilterItemClickListener, the 100 ms delayed preview and the string form of selectedPosition don't change either. I'm only changing identifiers. The other files named above are updated with it, but other callers may still use loadFilter or the old class names, so I need to check every reference across the project, including layouts and tests. A missed one only shows up as a compile error, not a behaviour change, so a full build is the real check.

Tests should confirm that behaviour is unchanged. EditorFlowTest already taps filter item 3 and expects a PhotoEffectFilter3 on gpuImageView. It expects selectedPosition to be "3" on what becomes a.filterAdapter, and the original and edited bitmaps to be the same object. Its back-press test calls the sticker loader with index 1, then onBackPressed, and expects the sticker panel to be GONE with no dialog shown. Both should only need the new names. If they pass as before, the renaming has kept the screen's behaviour intact.